Calling `EmojiManager.initialize` more than once can load the emoji twice. Today a second call made before the first background load finishes starts another load, and both append to the same Huli and Bigeli lists, so emoji show up more than once. A call made after a failed load also loads again. Each list should be filled by at most one load, however often or early `initialize` is called. Screens that call it on every entry should then get one clean set of emoji.

Right now `initialize` checks `mInitialed` and, if it is false, starts a thread. That thread reads the `emoji_huli` and `emoji_bigeli` string arrays and appends an `Emoji` per id to `mHuliList` and `mBigerLiList`. Only the last statement of the thread sets `mInitialed` to true. The flag therefore stays false for the whole time the loader runs. Any call to `initialize` in that window passes the check and starts a second thread appending to the same `ArrayList`s. That gives duplicate entries, and two threads writing one unsynchronized list at once. The flag also stays false when the loader dies on `ArrayIndexOutOfBoundsException` because a string array is shorter than its id array, so every later call appends another partial set.

I'm moving the assignment so `mInitialed` becomes true in `initialize` itself, right before the thread is started. A second call then skips loading whether the first load is still running, finished, or failed. The cost is that a failed load is never retried, and the lists stay partly filled. The class comment and the field's comment describe the old "set at the end" rule, so they need rewriting. So does the inline note about the thread ending before the flag is set.

The check and the set are still separate steps on a volatile field, not one atomic step. Callers on different threads at the same moment could both get past the check. `initialize` is probably called from the main thread, but the call sites still need a look. A test should call `initialize` twice in a row without waiting. After the loader finishes, each list should hold exactly as many entries as its drawable array, not twice that.